The rank graph screen, reached from Lotto Texas's sort-by-rank chooser after picking a draw amount, handles bad networks poorly. When its chart data fails to download, the error is only logged, and the screen goes on to build graphs from data it never got. The user gets no explanation, and the loading dialog can be left behind. Closing the screen while it is still loading can also leave that dialog orphaned. The screen should tell the user to try again later, still show whatever did load, and never leave a dialog over a screen that has gone. Tests should cover all of this.

Today both downloads in ActivityGraphsSortRank, DownloadPrimaryChartData and DownloadSortByRank, catch every exception in doInBackground, log it and return. onPostExecute then runs anyway and reads doc and sortByNodes as if the download had worked. Those fields hold either nothing or stale values, so a failure probably ends in a crash or a wrong graph, never in a message. onDestroy only calls super, so if a download is still running, its dialog is dismissed only after the window is gone. I am giving each task a failed flag and having onPostExecute show the existing try_again_later string instead of parsing. The primary task also dismisses pDialog. Separately, onDestroy dismisses the dialog if it is still showing. In this file I only need tests that pin that behaviour down.

Each new test needs to reach the graph screen the same way the existing sort-by-rank test does. I am pulling the chooser steps into a helper, rankChooserAfterAPick: click the row's sortByRankButton, follow to the chooser, lay out lvDraws and click the first row. The existing test then follows from the helper's result. The new tests instead take the chooser's next started intent and build ActivityGraphsSortRank directly with Robolectric.buildActivity. That lets me start the screen several times from the same intent, under different network conditions, without walking the UI again.

To make a download fail without touching the production code, I am replacing the default ProxySelector. For chart requests whose path ends in xml_freq_chart, once a counter runs out, it returns an HTTP proxy on a local port that I opened with a ServerSocket and then closed. Connections there should be refused, so the real code path throws. I could stub the downloads or add a test hook, but this keeps the real HTTP and parsing code in play. The previous selector is restored in a finally block so that later tests are not affected.

The counter starts at one, which lets the first chart request through and fails the next. I expect the primary download to fire first, since AsyncTasks probably run serially here, so only the rank download fails. The test should then see exactly one toast with the try-again text, one series in chartGraph1 and none in hitAndRankBarGraph. Next I set the counter to zero and start a fresh activity so that both downloads fail. Toasts accumulate across the test, so the count should reach three. pDialog must not be showing, which checks the dismiss in the primary failure path, and chartGraph1 must stay empty. The ordering assumption is the fragile part. If the tasks ever ran in parallel, which chart request counts as "first" could change.

For closing while loading, I use ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, so the downloads never start, much like a slow network. After setup, pDialog must be showing. After pause, stop and destroy it must not be. I still need to check that Robolectric resets this executor override between tests, so that it cannot leak into the other chart tests.

Changes in other files are part of the same pass. The tips adapter catches ActivityNotFoundException and shows a toast when no app can play a tip video. TipsActivity clears its static instance in onDestroy. The tips test there covers the toast path. None of that changes how these chart tests run.